On the bills screen, the income, expenses and rejected toggles do nothing: the list always shows every document that is pending or dated in the selected month, whatever the toggles say. The list should honour them. With income off, income documents should disappear. With expenses off, expense documents should disappear. Rejected documents should stay hidden unless their toggle is on. The queries on this screen should also be easy to read, like the other document screens. Opening the account report from here should use the same navigation as the tax-declaration bills screen.

Right now the bills query applies only an optional case-insensitive match on bussinessName. It then takes a group: documentStatusId equal to Pendiente, or documentDate containing the "yyyy-MM" filter. Results are sorted by documentDate descending. The calls are written as terse single-letter methods on Realm and RealmQuery, which are unclear to read. The toggle state never reaches the query, so it has no effect on the list.

I'll rewrite the query with the named Realm methods (getDefaultInstance, where, contains, beginGroup/or/endGroup, sort, findAll), the same way the tax-declaration and chart screens are being moved. Then I'll add the toggles as extra conditions ANDed ahead of the pending-or-month group. Income is accountTypeIsSum equal to 1 and everything else counts as expense. So turning income off adds notEqualTo 1, and turning expenses off adds equalTo 1. When the rejected toggle is off, I exclude documentStatusId Rechazado. This keeps the filtering inside one Realm query instead of post-filtering the results in Java. The toggle fields probably still need wiring to their views and a reload on change; I need to check that.

There are edge cases. With both income and expenses off, the two conditions contradict each other and the list is empty. I think that reads correctly. Pending documents from other months still show, because the group is unchanged. For navigation, the report opening switches from openActivity to startActivityAndFinish, matching TaxDeclarationBillsActivity. Tests should pin each toggle combination against documents with accountTypeIsSum 1 and other values, including rejected documents. They should also confirm that pending documents outside the month still appear.